The menu code uses misleading names for shared objects. In LevelButton the GameProgress field is called `state`, which reads like the session GameState. Sibling menu classes have the same problem, with names like `player`, `settings` and `stage` that don't say what they hold. The names should match what each object is, so readers stop mixing up progress data with session state. Behaviour must not change.

LevelButton keeps the GameProgress it gets from the constructor in a field named `state`. It reads it in two places in draw: to check `getGameMode() == level` before picking full or reduced alpha, and again to decide whether to draw the badge for the selected mode. The constructor parameter is already called `gameProgress`, so only the field name is wrong. "State" clashes with GameState, which the menu screens pass around as `session` or `levelState`. I'm renaming the field to `progress`, matching the rename in ProgressPanel and MenuScreen2 so all three classes use one name for the same object.

This is a pure rename. No logic, comparison or drawing call changes. The field has package-private access, so I still need to search the package for outside uses of `LevelButton.state` before renaming. No new test is needed beyond compiling. An existing check that only the selected mode is drawn at full alpha and carries the badge should still pass unchanged.